In PictureNewSettings the dust strength is read through a method called setDustStrength() that takes no argument and returns the value. That makes it look like a setter and sit oddly beside every other getter. Readers and callers should get this value through a normal getter name.

Right now the class has two methods named setDustStrength. One takes a Float and assigns dustStrength. The other takes no argument, returns dustStrength, and only a comment explains that it is really a getter. Java allows the overload, but it is confusing. toString calls it to print the value, and ImageFilterActivity calls mPictureNewSettings.setDustStrength() to restore the saved strength. I am renaming the no-argument form to getDustStrength, which matches getFilterStrength and getLightLeakStrength. The setter stays as it is, and I am dropping the comment that excused the old name.

Every caller of the no-argument form has to move to the new name. That means toString here and the restore code in ImageFilterActivity, plus any other callers that still need a look. The same cleanup is renaming other unclear names across the project, such as getArray, getDateFormet and compare. This rename should not change behaviour. A test should check that a stored dust strength reads back unchanged and that toString prints it.